The sound and focus pickers in the camera settings are built from listener classes named MultiViewAdapter$1 and MultiViewAdapter$2. These names say nothing about what the classes do. Each picker's listener should be a clearly named type inside MultiViewAdapter, so the code is readable and FlashAdapter's constructors say which picker they serve.

Right now FlashAdapter has two constructors, both taking a Context and an int[] of entries. One takes a MultiViewAdapter$1 and sets classId to 2; that is the sound picker. The other takes a MultiViewAdapter$2 and sets classId to 1; that is the focus picker. In MultiViewAdapter these classes are created with the adapter and the holder and handed to the GridAdapter instances as mGrid_entries. The dollar-sign names hide their purpose. They also make the constructor choice depend on unclear type names.

I'll declare SoundPickListener and FocusPickListener as static nested classes in MultiViewAdapter. Each keeps the same two fields, the adapter and the holder, and I'll update both creation sites and both FlashAdapter signatures. The overloads still need distinct parameter types, because the constructor is chosen by type. The two classes implement different listener interfaces, so callers stay unambiguous. Other places that refer to the old names still need a look. The old top-level classes should probably go, so there are no duplicates. A test should check that each constructor still gets the right classId and the right initial selection. For sound, stored "ON" or the default selects 0 and anything else selects 1. For focus, the selection is the value stored under "focus_type".